When writing the "allow fire to many sensors" or "block reactions" setting on a group fails, the switch in the UI stays in the state the user tapped, even though the device kept the old value. After a failed write, the view should show the real, unchanged setting again.

In GroupPresenter, the setters for allowFire2ManySensors and blockReactions call the interactor and push the new value into the relay only on success. On failure they just log with Timber.w. The relay keeps the old value, and the existing comment says so. But the view's switch has already flipped locally. Since nothing new is emitted, the view never learns it should flip back. The stale UI state comes from the relay not re-emitting, not from the relay holding a wrong value.

The smallest fix is to re-accept the relay's current value in the catch block, and only when it is non-null, so subscribers redraw the old state. I'd rather do that than add a separate error signal the view would have to handle. RfGroupPresenter's blockReactions setter has the same pattern and needs the same fix. I'll also reword the comment. A test should make the interactor throw and check that the relay emits the previous value again.